The thread factory in the HUD navigation output worker keeps the thread name it was given in a public field with an unclear name and a synthetic marker. Readers can't tell what the field holds. The field should read plainly as the thread name, with the factory's behaviour unchanged.

The class NavigationOutputWorker$$ExternalSyntheticLambda0 implements ThreadFactory. It takes a name in its constructor and stores it in a public final field called f$0, which is also tagged synthetic. newThread builds a Thread from the runnable and that stored name, marks it as a daemon, and returns it. The only problem is readability. f$0 says nothing about its contents, and the synthetic tag suggests a compiler detail that isn't real here. I'm renaming the field to name and dropping the tag. I'm not changing its visibility or finality, so that the rename stays a pure rename.

Behaviour stays exactly as it is. Every thread gets the same name and is a daemon. A null name still reaches the Thread constructor and throws NullPointerException, as the doc comment says. Because the field is public, something outside this class could read f$0. I still need to search the project for such uses before renaming. A small test should check the thread name, the daemon flag, and the null case.